The screen flow is wired wrong. After a block's splash screen finishes its fake progress, it opens BlockActivity, but the chain is meant to run menu → lucky block screen → loading → splash → preview. Leaving the splash should land on the preview screen for the same block, so users see what they picked.

Today SplashActivity shows the block image and runs a fake progress bar. Once shouldOpenNext is true it builds an Intent to BlockActivity, passes blockId under the "xrponbyngepo" key, and starts it. That method runs after both the continue button and a back press, because both paths share the ad callbacks, but only the continue path opens the next screen. The rest of the chain is being rewired along with it: MainActivity now opens LuckyBlockActivity, and LuckyBlockLoadingActivity now opens SplashActivity. So the splash has to hand off to PreviewActivity, not to BlockActivity.

The fix is small. I retarget the Intent to PreviewActivity and keep the same extra key and blockId, and I update the class doc to match. PreviewActivity probably reads "xrponbyngepo", but I should confirm that and check that it is declared in the manifest. The back-press path must still not navigate. A test should check that continuing from the splash starts PreviewActivity with the block id under that key.